In the Group subclasses, the int parameter of both constructors is called formAlign. What the value actually does is identify the node, so the name misleads anyone reading or calling the constructors. These classes should name that parameter for its real purpose, with no change in behaviour.

Group__BSPECAEGTEFAELLE__sid1__indsaet has two constructors. The single-name one forwards to the array one with null names and the same int, then stores the name as a one-element array. The array one passes names and the int straight to super(form, parent, names, ...). The int is only passed through, never read locally, so its name tells the reader what it means. Calling it formAlign suggests an alignment setting when it is a node id. The same wrong name appears across the sibling Group__BSKATTEPLIGTIGINDK classes.

I am renaming the parameter to nodeId in both constructors and in the forwarding call, and doing the same in every sibling group class so the naming stays consistent. Parameter names do not affect Java call sites, so no caller has to change. I should check whether the Group base constructor's own parameter already uses this name, and rename it if not. The rename changes no behaviour, so compiling is enough. No new test is needed beyond the existing ones still passing.